H5 pages and APK updates break on unreliable networks. If the pages folder is missing but the stored version matches the newest one, the app never fetches the pages again. A zip that downloads only partly wipes the old pages before unpacking, which leaves the app with no working pages. An APK download that drops midway is still handed to the installer as a broken file. The app should re-fetch missing pages and keep the old pages and version when a zip is bad. It should also never offer a partial APK, and it should tell the user that the download failed.

In checkUpdateHtml, the app calls upDateHtml only when the stored currentCersionHtml differs from the server's Android H5 version. The folder at ConstHtmlUtil.getHtmlPath can be absent while the version still matches, for example when that path changes location. The pages are then never downloaded again. I will also trigger the update when that folder does not exist. In onSuccess, the code deletes the existing folder first and then unzips into it. A truncated zip throws partway through, so the old pages are already gone and only a partial set remains.

I plan to unzip into a sibling folder named after the pages folder with ".new" added. A failed attempt can leave that folder behind, so I clear it first. The old folder is deleted only after the unzip has finished, and then the new folder is renamed into place. The version is recorded last, so a failed unzip leaves both the old pages and the old version. renameTo returns a boolean that I am not checking, which still needs a look. Unzipping in place is simpler, but it cannot keep the old pages.

For the APK, an IOException while writing the file is only printed. The file reference stays non-null, so the installer intent starts with a partial package. In the catch block I will delete the file and null it out. The install branch then skips the intent, and I will add an else branch that shows the toast "网络异常，下载失败".

Tests should cover three cases. First, a dropped APK stream starts no activity, leaves no file and shows that toast. Second, a missing pages folder gets fetched. Third, a half-length zip leaves the old page content and the version 0.9 untouched.